The home-screen investment loading code is hard to follow because the fragment keeps its three product lists under numbered names that say nothing about their contents. It is easy to mix up which list holds offline trust products and which holds the two card-style lists. The two summary labels have the same problem: their names do not say that one shows the average yield and the other the accumulated amount. I want these names to say what they hold, so the branching in the load handler can be read and changed safely. What the screen shows must stay exactly the same.

When a load succeeds, the handler reads three JSON keys and stores each non-empty one on the fragment. The "offlineProduct" key is parsed into dataListOne as TrustProductDetail items. The "wisdomProduct" key goes into dataListTwo and "respectedProduct" into dataListThree, both as InvestData. After that, dozens of conditions and loops decide which cards and trust rows appear, and all of them are written in terms of One, Two and Three. The numbering does not even match the layout. dataListTwo fills firstEntryLayout, dataListThree fills secondEntryLayout, and dataListOne fills thirdEntryLayout. So every time I read a branch, I have to look back at the parsing to remember which product type it means.

The two summary TextViews have the same issue. The handler sets bodyText2 to "收益率:" plus avgyield, and bodyText1 to "累计金额", the formatted tradeTrustTotalCount, and "元". The names only echo the layout ids body_o_t_2 and body_o_t_1. They say nothing about yield or total amount.

I will rename each list after its JSON key: offlineProducts, wisdomProducts and respectedProducts. Each key name is what the server sends and what the handler's own comments already use, so the code reads the same as the response. For the labels I will use avgYieldText and totalAmountText. I considered a bigger change, such as putting the three lists into a small holder object or hiding them behind accessors. But the fields are package-private and are touched directly by the handler and by the tests. A plain rename keeps the work mechanical and easy to review, and it cannot change any branch. I will leave the layout ids and the entry layout names alone, because changing the XML is outside this job.

The fragment's field declarations change, and so do the two findViewById assignments in the view setup. In the handler, every read and write of the old names changes, including the null checks that choose between the branches, the size-based showCount and trustCount calculations, and the get(index) calls. The string text, the limits and the order of the checks all stay the same. The goal is that only identifiers differ. The test that resets the three lists to null between cases and reads the two labels must use the new names. Other code may also use these fields, so I still need to search the project. Because the old names will be gone, the compiler should flag any use I miss.

There is no edge case in the usual sense, since the rename does not change any logic. The risk is a mix-up: giving wisdomProducts the offline parse, or swapping the two labels. I will check each assignment against its JSON key and its element type. offlineProducts must stay a list of TrustProductDetail, and the other two must stay lists of InvestData. avgYieldText must stay bound to body_o_t_2, and totalAmountText to body_o_t_1.

The existing home test should be enough to pin this down. It runs key combinations with expected counts for the three areas, checks that the summary block is visible only in the case where all three lists are null, and compares both label texts against avgyield and the formatted total. If those checks pass with nothing changed but the names, the refactor has kept behaviour. A swapped label or list would show up as a wrong text or a wrong count.